In CompositeActionLambda, the splash-start path names its parameter p1 and its local value, even though the string is the OAID. Readers have to work out what is passed to app.initialize. The parameter and the local should have names that say what they hold, with no change in behaviour.

Right now invoke(p1) falls to the else branch whatever kind is. It casts first to App, second to SplashActivity and p1 to String, and stores the string in a local called value. It then calls app.initialize(value), reports the splash-page-show event and builds an Intent for MainActivity. The KDoc already says that for kind 10, p1 is the OAID. The names p1 and value hide that at the point where it matters, which is the initialize call.

I'll rename the parameter to arg and the local to oaid, and update the KDoc to refer to arg. Naming the parameter oaid too is a thought, but the function is general over kind, so a neutral parameter name with a precise local fits better. Renaming an override's parameter probably draws a compiler warning about differing from the supertype's name, and callers that pass it by name would need a look. Behaviour stays exactly the same: same unchecked casts, same ClassCastException on a wrong type, and the same order of initialize, report, intent. Existing tests should simply keep passing.